Activity request codes across the SDK are bare integers: 9 for location, 10 for contact, 4 to 7 for media, and so on. They are scattered between the places that launch an activity and the places that handle its result. Nothing ties a launch to its handler. A typo or a reused number silently sends a result to the wrong branch. We want one shared, named set of request codes that every launcher and result handler refers to.

In this controller, onActivityResult switches on requestCode and handles only case 9. On RESULT_OK it reads an SCShareLocationEvent from the intent extras, and the comment notes that a cancelled result leaves the location unchanged. The timeline controller launches SCShareLocationActivity with 9, and SCRichMediaObject also routes 9 to handleLocation. The number is therefore duplicated by hand in several places. Comments elsewhere even warn that the launcher and the matcher must change together. That is exactly the coupling a named constant captures. I'm using a common SCActivityRequestCodes holder of compile-time int constants. A per-class set of fields would keep the duplication, and Java switch labels need constant expressions, which an enum would complicate. Here I import the holder and match on PICK_LOCATION. Behaviour is unchanged as long as each constant keeps its old numeric value.

Every other launcher and switch, including photo, video, audio, friend, contact and the email send, has to move over together. I still need to check for remaining literals elsewhere. A test should assert each constant's value and that all constants are distinct. It should also assert that a PICK_LOCATION result with RESULT_OK still reaches the location branch.